On the sign-up form, if someone enters a password and a matching confirmation and then edits the password again, the form does not flag that the two no longer agree. The "The passwords do not match." message should appear whenever the two fields differ, whichever one was edited last.

The sign-up flow goes from Terms of Service ("Accept all", then "Accept and continue") to the Home ID step. There, the password and its confirmation sit at input indices 2 and 3. Judging by the symptom, the match check probably runs only when the confirmation field changes. A later edit to the password leaves the earlier "matches" result in place. I still need to look at the screen's state handling to confirm that. The cleaner fix is to derive the mismatch from both current values, so editing either field re-evaluates it. The other obvious option is to wipe the confirmation whenever the password changes. I'm not taking it: it throws away the user's input and still relies on an event ordering that is easy to get wrong again.

The edge cases are these. The message should stay hidden while the passwords agree, and it should go away again if they are brought back into agreement. I need to check whether an empty confirmation is meant to show the message at all. The UI test fills both fields with "Sunny#2025" and asserts the message is absent. It then types "9" into the password field and waits for "The passwords do not match." That pins the key ordering: confirm first, change the password afterwards.